In the hard subtraction quiz, and in the other subtraction quizzes, tapping the button with the right answer does not reliably count as correct, so scores are wrong. Playing again from the end-of-game dialog stacks a new quiz on top of the finished one, and the old countdown can keep running after the screen is gone. Each right or wrong sound also leaves its media player alive, so resources build up over a long session. The quiz should judge answers by the number shown, leave no finished game behind on replay, and clean up its timer and sounds.

Each of the four answer handlers calls dorme() and ResetTempo(), then checks answerButtonN.getText() == mAnswer. That compares object identity between the button's CharSequence and mAnswer. What getText() returns is generally not the same object that was set, so a correct tap can be scored as wrong. The fix is to turn the text into a String and compare with equals against mAnswer. That assumes mAnswer is a String. I should check that in the field declaration, because if it were a number, equals would always be false. SubtracaoMaster, SubtracaoFacil and SubtracaoFacil2 have the same comparison, so I'll fix it the same way there.

The replay button in the end dialog starts a new SubtracaoDificil3 over the current one. The finished quiz stays on the back stack, and Back returns to a game that is already over. Calling finish() before startActivity closes the old instance and leaves a single live quiz. I prefer this to intent flags because it keeps the change small and matches what I'm doing in the sibling classes.

The sound helpers create a MediaPlayer on every answer and never release it. I'll add an OnCompletionListener that calls release() on the player it is handed, so each clip frees itself once it finishes. I'm not moving to one shared player, since overlapping taps would then cut clips short. A clip that is still playing when the activity dies is not released by this, which I'll accept for now.

mCountDownTimer keeps ticking after the activity is destroyed and may then act on a dead screen. I'll add an onDestroy override that cancels it. That assumes the timer is always created before the activity can be destroyed, so I'll check where it is first assigned to rule out a null. A test should confirm three things: tapping the button that shows the right value raises mscore, Back after replay does not return to the finished quiz, and no timer callbacks fire after the activity is destroyed.